The friend plaza screen's binding class still refers to old names that the rest of the chat module has moved away from. It reads fields from FriendPlazaVM that have been renamed, keeps the view model in a field under its old name, and calls old method names on the click and refresh-layout binding adapters. Until it is brought in line it will not build against the renamed view model and adapters. The goal is for the plaza screen to bind exactly as it does now: the same views, the same observables and the same commands, under the current names.

Today, setViewModel stores the incoming FriendPlazaVM in mViewModel and then sets bit 7 in the dirty flags. executeBindings copies that field into a local named viewModel once at the start of each pass. Under the masks 0x182, 0x184, 0x188, 0x1a0 and 0x1c0 it then reads hintVisibility, textColor, subtitle, subtitleVisibility and emptyVisibility from the view model and registers each in its own slot. It reads list and itemBinding as well, registering the list in slot 4. Under 0x180 it wires the click command onto the header views and the refresh and load-more commands onto refreshLayout.

As I understand the rename, the view model's fields now go by tipVisibility, titleColor, plazaNum, hiddenVisibility, zeroVisibility and itemVMs. The binding's own field is now viewModel, not mViewModel. The adapter entry points use on-prefixed names: onClickCommand, onLoadMoreCommand and onRefreshCommand. Most of the click bindings here already call ViewBindingAdapter2.onClickCommand, and the friend circle binding already calls HeaderBindingAdapter.onLoadMoreCommand and onRefreshCommand. The odd ones out are avatarImage's setClickCommand and the two set-prefixed refreshLayout calls. I am fairly confident those three should match the rest.

The one spot that needs care is the field rename. Now that the field is called viewModel, the local in executeBindings has the same name. A plain read would be ambiguous to a reader, and in the local's own initializer it would refer to the local itself rather than the field. So I read it as this.viewModel, which keeps the point of the local: one snapshot per pass, so a concurrent setViewModel cannot swap the model partway through. setViewModel still assigns the field before taking the lock and setting the flag, and that ordering stays as it is.

I am deliberately mapping names one to one and changing nothing else. The local variable names (viewModelHintVisibility, viewModelSubtitle and the rest) stay. The dirty-flag masks and the registration slot numbers 1 through 6 stay. The null checks stay. Renaming the locals to match would mean touching every use site further down, where the values are applied to views. That adds risk for no change in behaviour. It does leave the "read viewModel.hintVisibility"-style comments naming the old fields, which is a small mismatch I accept for now. The mapping has to be exact, since swapping, say, hiddenVisibility and zeroVisibility would still compile but show the wrong layer. So I pair each by its slot: tip to slot 1, title color to 2, plaza count to 3, item list to 4, hidden visibility to 5, zero visibility to 6.

Other bindings and callers are moving too: the friend circle binding's nameText and circleItems, the plaza top item's newMessageText, and the photo-to-circle fragment and item VM. Those are handled in their own files. Beyond that, I still need to check that the layout XML for this screen uses the new attribute and field names. Otherwise the binding and the layout will disagree.

A test should inflate the plaza layout with a FriendPlazaVM, run pending bindings, and check the following. The tip, hidden and zero visibility observables drive the right views. The title color and plaza count reach their text views. The item list feeds the recycler. Clicking avatarImage fires the click command, and refresh and load-more on refreshLayout fire their commands. It should also set a second view model, or null, and confirm that every field is re-read and re-registered.